The background loader for the Strong password list still uses the old names for the radio listener, the placeholder task, the adapter class, the data list and the list view. These no longer match the rest of the strength-filter code, which is moving to new names. The loader should follow the new names and header style so the Weak, Medium and Strong loaders read and compile alike. Behaviour must not change.

Right now the Strong loader's run first posts a do-nothing task to the UI thread. It then builds a StrongPasswordAdapter from the activity's passwordEntries on the worker thread and stores it in strongAdapter. It calls setAdapter on strongList from that same thread, and last it posts StrongAdapterUpdater. The Weak and Medium loaders only build and store the adapter. Their updaters bind it on the UI thread. The listener type, the adapter class, the data field and the list field are being renamed in the related classes: to RadioCheckListener, StrongPasswordListAdapter, loginItems and strongRecycler. The placeholder becomes StrongPlaceholderTask. This file has to follow or it will not compile.

This is a naming pass only, so I keep the order of the steps exactly as it is. I leave the binding on the executor thread alone in this pass and add a comment that points out the difference from Weak and Medium, because it is easy to miss. The header becomes the Filename/Description style that the other loaders use. I still need to check that StrongAdapterUpdater and the activity use the new field names. A test should check two things: strongAdapter is assigned before the updater is posted, and the list ends up with that same adapter.